When the app theme changes, existing AppColors instances only partly update. Basic, secondary, tertiary and lighter-item backgrounds, both editorial backgrounds and both chip colours keep their old values. Composables end up mixing stale and new colours. Every colour should follow the new theme, with isLight left as it is.

At present, updateColorsFrom writes only primary, textPrimary, textSecondary, background, backgroundItem and backgroundCard from the other instance. Its KDoc says plainly that basic, secondary, backgroundTertiary, backgroundItemLighter, both editorial backgrounds, both chip colours and isLight keep their current values. Any screen that reads those fields through an instance that was updated in place therefore keeps the previous theme's colours after a switch. I'll assign each of the missing colour fields from other, so that every colour is copied and only isLight stays put. I'm keeping isLight unchanged on purpose, and I'll rewrite the KDoc to match.

I'll keep the in-place design rather than returning a new object. Writing into the existing state holders is what lets composables that already hold this instance recompose. That assumes the newly assigned fields are backed by mutable state like the others, which I still need to confirm. A test should build two AppColors with distinct values in every field and call updateColorsFrom. It should then assert that every colour now equals the source while isLight is unchanged.